When a user starts a purchase on the game detail screen while logged out, gets sent to login, and then cancels or backs out without logging in, the app still retries the purchase. It should only resume the pending purchase once the user has actually logged in.

Right now the loginLauncher callback runs for any result code. It reloads the product status through viewModel.loadProductStatus when a product is present, then unconditionally calls buyNow with pendingCommodity and pendingQuantity. The comment says buyNow does nothing if no commodity was stored. So if the user backs out of login with a purchase pending, buyNow still fires while they are logged out, which probably sends them back into login or fails in some other way. Nothing here checks whether the login succeeded.

I'll keep the status refresh as it is and gate only the retry on the stored token, checking that DataHelper.getInstance().getUserinfo().getToken() is not empty via TextUtils.isEmpty. I check the token instead of result.getResultCode() because the login screen's result codes are unclear to me, and the stored token is what actually shows a logged-in state. One edge case needs a look: getUserinfo() returning null when logged out. I'll also update the comment. A test should cover both paths: backing out with no token does not call buyNow, and returning with a token resumes the pending purchase.